The ExportParams constructor names its parameters c, _dbName, _database and _deploymentKey, which do not match the fields they fill. They should be renamed to match the fields, as part of a wider naming cleanup, so the code reads consistently. Behaviour must not change.

The package-private ExportParams constructor takes a Context named c and then _dbName, _database and _deploymentKey. It assigns each one to this.context, this.dbName, this.database and this.deploymentKey. Its other parameters, zipFilePath, localOnly and fromStart, already share their field names. Only these four stand out, and the underscore prefixes read like an older style. The same kind of cleanup is happening elsewhere in the codebase: short names such as r, str and j, and leftover names such as DEFAULTEXPORTSERVERURLUrl.

I am renaming the four parameters to context, dbName, database and deploymentKey. Each assignment already qualifies the field with this, so the new names shadow the fields without any risk of a self-assignment. Java callers pass arguments by position, so no call site needs to change. The parameter types and their order stay the same.

The main risk is an assignment written without this, which would assign the parameter to itself. A quick test should build an ExportParams and check that every field holds the value that was passed in.